The family-share invite list screen has fallen behind the rest of the family module and no longer fits its current pieces. It still uses the old log utility, imports the dialog helper from its old package, and calls a message-box cleanup method by its old name. It also expects the view model's accept and ignore calls to return results typed differently from what the view model now offers. The screen should build against the current module again. Accepting or ignoring an invite, and the empty state, should behave as before, including clearing the pending-invite entry from the message box.

The invite list fragment builds preferences from the view model's invite list. When `countInvites(mInviteList)` is above zero it adds an entry per invite with accept and ignore actions. Otherwise it hides the list, sends the `key_show_no_invite` fragment result to the parent, and removes the family invite from the message box. Ignoring an invite observes `viewModel.ignoreInvite(invite)`, removes the preference, and once `viewModel.getInviteList().size() == 0` clears the message box and finishes the activity. Accepting observes `viewModel.acceptInvite(invite)` and, on success, clears the message box and reads the invite back by `invite.index`.

The fragment no longer lines up with what it depends on. It declares the ignore result as `LiveData<Resource<Object>>` and the accept result as `LiveData<Resource<Boolean>>`. The view model is being reshaped so that both `ignoreInvite` and `acceptInvite` return `LiveData<Resource<String>>` and delegate to the repository. There, both come from the same generic `resource(...)` wrapper over the API call, with a request built from the auth token and `invite.familyId`. The declared types have to become `Resource<String>`. The observers probably only look at `status` through `Resource.isSuccess`, so the payload type change should not touch their bodies. I still want to read the rest of each lambda to be sure nothing casts or reads the old data.

The other mismatches are renames. Logging moves from `LogUtil.debug` to `Logger2.debug` with the same tag and messages, matching the members fragment, which already uses `Logger2`. `FamilyShareDialogs` now lives under `com.platform.usercenter.family.util`. Its factory methods all return an `AlertDialog` built with a neutral OK or action button, plus cancel for confirmations. Only the import needs to follow, assuming the fragment calls methods that exist on the new class, which I still need to check. `MessageBoxHelper.deleteFamilyInviteFromMessageBox` becomes `deleteFamilyInviteMessages`, and there are three call sites: the empty branch, the ignore path when the list drains, and the accept success path. All three must move together, or the file still won't compile.

I could wrap the view model with adapters that map `Resource<String>` back to `Resource<Boolean>` or `Resource<Object>`. That would only add mapping code with no consumer. The repository already settles on `String` for every mutating call, so the fragment should simply take that type. Keeping a shim for the old `LogUtil` or the old dialog package would just keep two paths alive.

The behaviour has to stay as it is. The accept path still indexes `viewModel.getInviteList()` with the captured `invite.index`, so ordering must not change underneath it. Each click still adds a new observer tied to `getViewLifecycleOwner()`. The ignore path's stat event via `reportEvent(FamilyShareStatHelper.ignoreEvent(...))` is untouched. Other files in the module change alongside this one, for example the members fragment switching to `ApkInfoHelper` and `Logger2.warning`, but those are separate edits.

A test should check four outcomes. An empty invite list sends `key_show_no_invite` and clears the message box. A successful accept clears the message box before the join-success flow runs. Ignoring the last invite clears the message box and finishes the activity. Ignoring one of several invites only removes that preference. A compile check against the reshaped view model and `MessageBoxHelper` is the main thing to confirm.